The profile editor opened from the settings account page does nothing today, so profiles cannot be created there. Profiles made in the editor should be saved, appear in the picker at the next start, and be switchable from the settings account page with that profile's settings loading.

The profile actions class, kind 0 for delete and kind 1 for PIN reset, answers null for both. Its comment gives two reasons. One is that no store of local profiles exists, so there is nothing to delete from. The other is that what a reset checks the entered text against is unknown. Once the editor's list content hands its twenty captured values to AddonListContentLambda, profiles created in the editor get stored and the list is read back at start. The first reason then stops being true. Stored profiles also get lock rows for setting and removing a PIN, which probably go through this class for the reset.

I am not making these actions work here. I still do not know what the entered text is checked against, for a delete or for a reset. Clearing ProfilePinStore without that check would undo the profile's lock, so both kinds keep answering null. I only rewrite the comment so it gives the check as the single reason. The test to add creates two profiles from the settings account page and restarts the app. It then picks the second profile in the picker, expecting profile id 2. Next it taps the first profile in settings, expecting id 1, and checks that the card depth payload read back is that profile's.